The call log screen has three problems. A call whose type is not one of the handled codes, such as a blocked call, leaves its type entry unset, and the row adapter, which colours rows by these labels, may then misbehave. The operator database stays open after the screen goes away. The operator lookup builds its query text from the number itself. The entry should get an empty label, the database should close with the screen, and the digits should be passed as a query argument.

Right now the switch on `callTypeCode` fills `callType[i]` for the handled types (outgoing, rejected and the others) and does nothing in `default`. Any other code, a blocked call for example, leaves a null in the array. The adapter compares these exact strings to choose a colour, so a null probably leads to a crash or an undefined colour. An empty string fixes that. It matches no coloured label, and the adapter should not need to change, though I still need to check how it handles a non-matching label. I also update the comment above the switch so it describes the empty label instead of an unset entry.

`myDataBase` is opened for the activity but never closed, so I close it in `onDestroy` before calling super. The sibling screens get the same treatment in their activities and fragments. The operator lookup concatenates the first four characters into the SQL text. I bind them as a `?` argument instead, the same way the other lookups are changing. Digits that are not numeric then just match no row instead of breaking the statement. Any exception is still swallowed and gives "null/null". I still need to check that a string argument matches `mobilenumber` under that column's affinity. A test should check that an unknown call type gives "" and that a known prefix still resolves to its operator and state.